In landscape, every call to the director's window-size query swaps the stored width and height in place. The answer flips on each call and corrupts the director's own size. The frames-per-second overlay is drawn almost transparent, and its texture appears to leak every frame. The scene that becomes the running scene is not retained. Size queries should stay stable, and the overlay should be visible and not leak.

In landscape, winSize assigns winSizeInPoints_ to a local and then swaps width and height on that same object. So each call flips the stored size. Two calls in a row give different answers, and anything that reads winSizeInPoints_ directly sees a swapped value. The fix I want is to copy the size with CGGeometry.CGSizeMake before swapping in the landscape branch. Swapping a local float pair would not help, because s is what gets returned. The portrait path still returns the stored field itself, and the comment needs to say that only portrait does this. A test should call winSize twice in landscape and expect the same, swapped result both times, with winSizeInPoints_ unchanged.

The FPS overlay colour uses glColor4x with 224 and 200. Those are fixed-point values, so they come out as tiny fractions and the overlay is nearly invisible. I'll switch to glColor4f with the values divided by 255f. The frameRateTexture is probably rebuilt each frame, so I'll dealloc it right after drawAtPoint. I still need to check that nothing reuses it later.

In the scene switch, runningScene_ takes nextScene_ without a retain, and then nextScene_ is cleared. I'll retain runningScene_ there. I still need to confirm that the old running scene is released elsewhere, so the counts balance.